The text selection magnifier and the text drawing view are full of explicit `(PageItem)` casts wherever they fetch a paragraph from a page layout. They also carry a few other casts that no longer do anything, such as casting the page cache's raw entry back to `PageLayout` or casting a value to `float` that is already a float. These casts clutter long expressions, hide the real types, and draw redundant-cast warnings. I want the redundant casts gone so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

Right now every place in the magnifier that needs a paragraph's line data goes through `getParagraphs().get(index)` and casts the result to `PageItem` before calling `getLineStart`, `isLastLine`, `getLineX` or `getLastCharX`. That happens in the paragraph lookup near the top, the x-offset and line-height calculations, the char-offset and next-line logic, and the start, end and last-char-x helpers. The drawing view does the same thing when it iterates paragraphs, computes hotspots and picks the last selected paragraph. Casting the return of `getParagraphs().get(...)` suggests the list was once raw or typed more loosely than `PageItem`.

I'm removing these casts on the premise that `PageLayout.getParagraphs()` returns a list typed as `PageItem`. I still need to confirm that in `PageLayout` itself. If it still returns a raw `List` or a list of some supertype, every one of these call sites fails to compile, so I check that declaration first. The `(PageLayout) pageCache.getRaw(3)` cast in the drawing view works the same way. It is only redundant if `getRaw` is declared to return `PageLayout`, and other uses such as `PageLayout pl = pages.getRaw(2)` in the magnifier suggest it already does. The `(float)` cast on `offsetObj.offset` is only a no-op if that field is a float. The existing `(int) offsetObj.offset` cast suggests it is not an integer type, but I confirm the declared type before dropping the cast.

I considered a local helper, something like `paragraphAt(pl, index)`, because the same get-and-clamp pattern recurs many times. I decided against it here. The task is narrowly about redundant casts, and pulling out a helper would change the shape of many methods at once and make the work harder to review. Keeping every expression otherwise identical means each edit is obviously behaviour-preserving, with the same method calls, the same argument order and the same line breaks where possible. The clamping of `itemIndex` and `pageItemSize` against `getParagraphs().size()` stays exactly as it is.

Since these are pure type-level edits, runtime behaviour cannot change once the generic types line up. The one subtle case would be a list that actually holds some non-`PageItem` element, where the old cast would have thrown a `ClassCastException` at that spot. With a properly typed list that cannot happen. The compiler now inserts an equivalent checkcast anyway, so even heap pollution would fail the same way. Out-of-range indices still throw from `get` exactly as before. The `try/catch` around the hotspot lookup in the drawing view also stays as it is.

Other files probably have the same casts and should be swept in the same pass, so that `getParagraphs()` users are consistent across the project. I search for `(PageItem)` and `(PageLayout)` across the source tree and fix only the ones whose target is already statically that type. Any cast that actually narrows a type stays.

For testing, behaviour is unchanged, so the main check is a clean compile with redundant-cast warnings gone. Existing selection tests, if any, should still pass. A useful regression test would build a page layout with several paragraphs, run a selection start, end and last-char-x query through the magnifier, and assert the same line indices and x coordinates as before. It should include the clamped cases where the index reaches `size()` or goes negative.